The TV home content fragment has fallen behind its host activity. It still uses the activity's old names for the top menu, its listener hookup, its refresh and the loading indicator. It also calls a grid scroll method whose name says nothing. The callback behind the Play button is named as if it were a watch-later action. The rotation scheduler and the recording entry point are private, so callbacks and tests in the same package cannot reach them. The fragment should work against the activity's current API, read plainly, and keep its present behaviour.

Right now `setPlaybackMode` posts a delayed task. That task toggles the activity's top menu with `setTopMenuVisible(!enable)`. When playback ends while details are visible, it resets the grid with `binding.gridView.j(0)`. It is unclear what `j` does. `onResume` attaches the fragment through `activity.getTopMenu().setListener(this)` and calls `refreshTopMenu()`. The Play, Resume and Record buttons all call `activity.showLoading()` before they enqueue their requests.

The host activity's surface has moved on. Other screens are being moved over in the same way. `TvEpgDetailsActivity` and `FavoriteListFragment` are switching `j`, `k` and `l` for the standard RecyclerView names. `RecordingsFragment` is following the grid's new binding and method names. So the fragment has to keep pace. The menu toggle becomes `setMenuExpanded`, refresh becomes `refreshToolbar`, and the loading indicator becomes `showProgress`. For the scroll, I am using `smoothScrollToPosition(0)`. That matches how `j` is being replaced in `TvEpgDetailsActivity`, so the animated scroll back to the top should stay as it is.

The listener hookup is the part that needs real thought. `setListener` on the top menu held a single listener, and each resume simply overwrote it. I will call `activity.getScrollLockRegistry().register(this)` instead, because the fragment implements `ScrollLockable`. A registry may keep more than one entry, though. I still need to check whether `register` ignores a second registration, and whether the fragment must unregister in `onPause` or `onDestroyView`. Otherwise repeated resumes could leave duplicate or stale references to a detached fragment. I am not going to add an unregister call blindly. I will first check what the registry expects.

The Play button fetches an asset with `getAsset(item.getReferenceId())` and hands the result to `WatchLaterListener`. That name describes a different feature, so I am renaming the callback to say what it does, which is start playback of the fetched asset. The request itself stays the same.

`scheduleRotation` and `openRecording` are moving from private to package-private. `openRecording` is probably the place `EmissionOpenCallback` lands after the Record button loads an emission. `scheduleRotation` may likewise be reached from a callback, and both become testable in the same package. I prefer widening them to package scope over adding public wrappers. That keeps them off the fragment's public surface while letting nested or sibling callback classes reach them directly. Their bodies stay as they are. `openRecording` still downloads for NPVR indicator 2 or 3, and otherwise takes the reminder or record path.

Tests should pin down the behaviour I mean to keep. With details visible, leaving playback mode must call `setMenuExpanded(true)` and scroll the grid to position 0. Entering it must collapse the menu and hide `rootLayout` when details are not visible. `onResume` must register the fragment with the scroll lock registry and refresh the toolbar. Each action button must call `showProgress` before it enqueues its request. Play must request the item's reference ID. `openRecording` needs coverage for indicators 2 and 3 against the other values. `scheduleRotation` needs a case with more than one generic item and animation allowed, and a case where it must not start a scheduler.